The camera thread still accepts its preview frame-rate setting under the old `capture.FpsMode` type. The handler and the camera now pass the preview-mode type from the camera5 package instead, so this constructor no longer matches its callers. It needs to accept the same type so everything builds and the setting flows through as before.

`CameraThread`'s constructor takes a `capture.FpsMode` and hands it unchanged to the `Camera2` constructor, along with the handler, session, context, effect player, output size and app config. The handler's case 15 now casts the message object to `PreviewMode` and writes it to `cam.previewMode`. So the preview setting has moved to `app.camera5.PreviewMode`, and this thread still imports and declares the old type. The thread does nothing with the value except forward it. The smallest correct fix is to swap the import and the parameter type. Nothing else in this class has to change.

I could also rename the parameter away from `fpsMode`. But the `Camera2` call passes it by position, so keeping the name causes no harm, and I'll leave the rename out to keep this focused. I still need to check that `Camera2`'s constructor now declares `PreviewMode` and that whoever builds `CameraThread` passes that type. A build, plus a quick check that switching modes still rebuilds the request, should pin this down.